The analysis view model's playback-state query has a new name, and the other analysis screens are moving to it along with several other renamed members. The video screen still asks whether playback is running through the old name in several places: rotating the screen, the main and external player readiness events, the debug log, and releasing the seek bar. Those calls need to use the view model's current query so the screen builds again. Behaviour must not change: both players resume only when playback was running, and the main video still starts alone while the external one is not ready.

Today this fragment decides whether to call play() on stintVideo and externVideo by checking viewModel.isVideoPlaying(). It does that after restoring the players on an orientation change, in the externVideoEvent observer once the main player reports VIDEO_READY or PREPARING_FINISHED, twice in the mainVideoEvent observer (once for the main-only start when the external player is not ready, once for starting both), in that observer's debug log line, and in onStopTrackingTouch after unlocking landscape. The view model's playback query is now called isPlaying(), so every one of these call sites has to follow.

I could keep isVideoPlaying() as a thin alias on the view model and leave this file alone. But the other callers are being moved to the new name already. AnalysisFragment switches before pausing for a reference update, and AnalysisGraphFragment switches in onUpdateStart, where it used the property form. An alias would leave two names for the same state. So I switch every call here. The conditions around them stay the same: the isExternVideoAvailable() checks, the state comparisons against PlayerEvent.State, the early return@Observer, and the null-safe play() calls. The log text keeps its "videoPlaying:" label. Only the value behind it comes from the renamed query.

This is a rename, so there are no new edge cases as long as isPlaying() reports the same state the old query did. That still needs a look in the view model, and I also need to search the project for any remaining isVideoPlaying callers. A test should check three things. After rotation and after a seek-bar release, the players resume only when the view model reports playback. When the main player is ready but the external one is not, only stintVideo is started. When the external event arrives later, both start.